The Facebook process-complete callback checks whether ads are ready through AdManager.getAdSession(). Elsewhere, the purchase, reward and download screens gate on a single AdManager instance check, and this callback should use the same check. That keeps ad initialization and session start after Facebook login behaving consistently with the rest of the game.

Right now, once the Facebook process completes and the user is not linked, FacebookProcessCompleteCallback guards two calls with "AdManager.getAdSession() != null && AdManager.isInitialized()". The first guards AdManager.initUser with the Facebook worker's user id. The second runs when ads are not disabled and guards AdManager.startSession, after which sessionActive is set to false. Other call sites are switching from per-piece getters (getBridge, getProvider, getInterstitial, getBanner) to AdManager.getInstance(). getAdSession is one of these per-piece getters, so this callback needs the same switch. Leaving it behind would keep a second notion of "ads ready" alive, and it probably would not survive the AdManager rework.

I will replace getAdSession() with getInstance() in both conditions. I will not drop the null check and rely on isInitialized() alone, because every other site keeps the pair. The isFacebookLinked and adsDisabled conditions stay as they are. A test should pin that, with a non-null instance that is initialized and Facebook not linked, initUser is called and startSession runs with sessionActive left false. It should also check that neither happens when the instance is null.